Pressing Back on the home calculator screen closes the app at once, with no chance to back out, so a stray tap exits. Back should first ask whether to exit: confirming should show the thank-you page and close the app; cancelling should leave the user on the calculator. Separately, the Settings entry in the home menu currently does nothing and should open the settings screen.

Right now the OnBackPressedCallback registered in HomeActCalc just calls finish(), so Back ends the activity immediately. I want it to show an AlertDialog asking "Exit the app?" with "Exit" and "Cancel". Cancel keeps a null listener, so it only dismisses the dialog. For Exit, I don't pass a DialogInterface listener. Instead, after show() I take the positive button with getButton(BUTTON_POSITIVE) and give it HomeClickListener(exitDialog, this). getButton only returns a button once the dialog is shown, so this has to come after show(). Replacing the button's click listener also skips the dialog's own auto-dismiss, so that listener must dismiss the dialog itself, start ThankYouPage and then finish. I still need to check that HomeClickListener really does all three.

In HomeMenuClickListener, action 7 (settings) currently falls into the default branch and only runs the null checks. I'll have it start SettingsActivity there and update the doc comment to say 2 to 7. A test should open Settings from the menu sheet and expect SettingsActivity to start. It should then press Back and assert the activity is not finishing. Finally it should click the positive button and expect ThankYouPage to start, with the activity now finishing.